The view-binding classes look up child views through resource-ID holders named R.ViewIds, and in one place R.id_2. Android's generated R classes publish view IDs under the nested class id, so these references do not match the generated resources. The binding classes therefore fail to compile against them. QyActivityApplyDetailBinding and many sibling bindings are affected. Every view-ID reference should go through the standard R.id holder, whether it uses the imported R or a fully qualified one from another package. Each binding should resolve exactly the same named views, in the same order, as before.

In QyActivityApplyDetailBinding, the bind method sets id before each findChildViewById call. When a lookup returns null it breaks out of the missingId block, so the error names the view it just searched for. Right now every one of those IDs is read from a nested class called ViewIds. That covers the imported R for btn_agree, btn_refuse and the view_line views. It also covers com.bet007.mobile.score.d.R for ctt_title and ll, and com.liyi.viewer.R for tv_content. The generated resource classes expose view IDs under id, so ViewIds is the wrong holder. The name is unclear and does not match what aapt generates. The same mismatch appears in the other bindings and in TitleRefreshLayoutBindingImpl's sViewsWithIds map. CommonRecyclerviewActivityBinding has an odd variant, R.id_2, in the same spot.

The fix is to change the holder name to id and nothing else. Each reference keeps its package qualifier, because the IDs really come from different libraries' R classes. I could move everything to the imported R, but that changes where values resolve and could pick up a different constant. Redirecting through a new alias would only keep the nonstandard name alive. The lookup order, the break-on-null flow and the included-layout wrapping stay as they are. That wrapping includes ItemIconTextBinding for ll and the three SimpleSeqHorizontalBinding instances for view_line1 to view_line3. Only the constant source changes.

I still need to check that every referenced field actually exists under id in each R class, especially ll and tv_content in the library packages. I should also search the remaining files for any leftover ViewIds or id_2 references. A test should inflate each layout and confirm bind succeeds. It should also remove one child and check that the error names that view, which shows the id variable and the lookup constant agree.